FileItemMdl exposes its list of uploaded file paths as a raw ArrayList. Callers cannot tell what it holds, and they get unchecked warnings and casts. The field, getter and setter should declare the element type so the compiler can check how the list is used.

Right now arrayFilePaths in FileItemMdl is a raw ArrayList. getArrayFilePaths returns it raw and setArrayFilePaths accepts any raw list. Each entry is one file size the server returns after an upload, with a path, a name and a size. The project now has FilePathMdl for exactly that, so I want to parameterize the field, the getter and the setter as ArrayList<FilePathMdl>. Wrapping or copying the list would be heavier, and it would change how the model is used. A typed declaration only tightens what the compiler checks, and PersonDetailNewMdl.getEdutList is getting the same treatment.

Callers that build the list raw still compile, with an unchecked warning. Any code that puts something other than a FilePathMdl into it probably needs a look. So does code that reads the entries and casts them. A null list is still possible, because nothing here initializes the field. A test should check that the setter and getter return the same typed list and that its entries keep their path, name and size.